The server's success code, 2000, is written as a bare number in every login, profile and HTTP-proxy callback across the SDK, including three places in LoginForPwActivity. The meaning of that number is lost at each site, and any change to it would have to be hunted down by hand. Every check should read clearly as "success" and share one definition.

In LoginForPwActivity, three callbacks compare bean.code against the literal 2000. One is the email/password loginNew path, which then saves the password and shows the success toast. The other two are LoginBean callbacks that show the toast, fire Event_LoginSuc and mark a Google login. The same literal turns up in other classes too: the HTTP proxies, IdentityModel, the code-login activities, SelectAccountActivity, ClassicDialog and LmsBaseActivity. Comments in several of those places restate that 2000 means success. The fix is to read the value from one place. LMS is already the entry point every caller uses, so a public SUCCESS constant on LMS is the natural home. A per-file constant or an enum would spread the definition again or force changes to how code is typed in the beans.

The constant has to hold exactly 2000. It must be an int that the Kotlin callers can use without conversion, and probably a compile-time constant so nothing changes at runtime. Every comparison keeps its direction, whether equals or not-equals, and every else branch, including the 1111 and 401 handling, stays as it is. I still need to search the remaining files for stray 2000 literals. A unit test should pin LMS.SUCCESS to 2000 so that a later edit cannot quietly break every success path.